CustomWordListActivity no longer compiles against the base MVP activity. The base class takes view and presenter type parameters, and the word model's field has been renamed. The custom word list screen needs to build again and keep opening the edit screen for the tapped word.

Today CustomWordListActivity extends BaseMvpActivity with no type arguments. It overrides newPresenter() to return a CustomWordListPresenter. In the item click handler it puts word.name into the "word" extra before starting EditWordActivity with request code 2312. Other activities such as SharesActivity, AddTagActivity and VocabularyPracticeActivity declare BaseMvpActivity<View, Presenter> and override createPresenter(), so the base contract is probably generic with that hook. I'll give this class the arguments WordListView and CustomWordListPresenter, in view-then-presenter order to match the others. I'll rename the override to createPresenter rather than keep a separate newPresenter helper, because nothing else here needs one.

The extra should now read word.title. I still need to check that title carries the same value name did, so EditWordActivity still finds the word by it. Other subclasses of BaseMvpActivity may need the same update. A test should check that tapping an item launches EditWordActivity with type 1 and the word's title.